BadgeView carries its own private dip-to-pixel conversion, which duplicates the conversion the app already has in its shared display utility. If rounding or density handling ever changes in one place, badges could size and space themselves differently from the rest of the UI. The badge's minimum width, padding, corner radius and margins should all be converted the same way as everywhere else in the app. Visible behaviour should stay the same, and the badge should keep no private copy of the conversion.

BadgeView converts dip values in four places. Its constructor sets the minimum width to 16 dip and the horizontal padding to 4 dip. setBackground(int, int) sets the corner radius, and setBadgeMargin sets all four margins. Every one of these goes through a private dip2px(float) at the bottom of the class, which multiplies by getResources().getDisplayMetrics().density and rounds with +0.5f. The app already has DisplayUtil in its utils package with a dip2px that takes a Context. So the badge keeps a second copy of a helper that should exist once.

I'll route each call through DisplayUtil.dip2px(getContext(), …), delete the private method and add the import. I could keep the private method as a thin wrapper that delegates, which would shorten the call sites. But that leaves an indirection that looks like its own conversion and invites someone to change it again. Calling the utility directly makes the single source obvious. The setMargins call gets long, so I'll wrap it over two lines. getContext() is available in the constructor because super has already run, so the conversions there still work. One thing to check: whether DisplayUtil's rounding matches +0.5f. If it truncates instead, badge sizes would shift by a pixel at some densities.

No other behaviour should change. The text colour, text size, gravity and FrameLayout.LayoutParams with RIGHT|TOP stay as they are. The wrapping logic in the method that builds the container is only touched where the removed helper sat. A test should pin the pixel values on a known density: the minimum width for 16 dip, the padding for 4 dip, and the margins after setBadgeMargin. These should match the values the old formula produced.